Opening the room settings screen (LantaRenOpenActivity) has no shared helper for building its arguments. Callers need one helper that sets the edit flag, the live record id for editing an existing room, and the room id, with keys matching what the screen reads.

ChatBundles already collects static builders for screen arguments, such as the one that puts channel_id and lantaRenArgs, which packs room info, room id and extra entry parameters for the voice room. The room settings screen has no such builder, so callers would have to assemble the keys "room_info_edit", "voice_room_LIVE_RECORD_ID" and "room_id" by hand. Those keys mix naming styles, so a typo is easy to make and would fail silently.

I'm adding a @JvmStatic builder so Java callers can use it too. It takes the info Parcelable to match the other builders' signatures, but it leaves info out of the Bundle because the page loads room data itself from room_id. The live record id is always written. When not editing, callers probably pass a placeholder, and whether the screen ignores it then still needs a look. A test should check that all three keys come back with the exact values passed in and that no info entry is present.